The view that draws the circular loading indicator works out how much to shrink the sand-clock, success and fail images before decoding them. Every one of these calculations wraps an integer division in a redundant `(int)` cast. Static analysis flags each one, and readers may assume floating-point division is happening and rounding is lost somewhere, when it isn't. I want these calculations cleaned up so they read as plain integer arithmetic and the warnings go away. The bitmaps must keep being decoded at exactly the same sample sizes as today.

The view decodes its bitmaps in two places: once while setting itself up, and again later when it resolves drawables by key through `AppManager.getInstance().getDataManager().getDrawableId(...)`. Each decode uses the usual two-step pattern. It first decodes with `inJustDecodeBounds = true` to read `outHeight`. Then it sets `inSampleSize` to `outHeight` divided by `getDimensionPixelSize(R.dimen.size_82)`. Then it turns bounds-only mode off and decodes for real. The comment above the first block says the goal is for the decoded image to land near `size_82`, and gives the example of 328 px over 82 px giving a sample size of 4.

Every one of those assignments has the form `(int) (outHeight / dimen)`. `outHeight` is an `int` and `getDimensionPixelSize` returns an `int`, so the division is already integer division that truncates toward zero. The result is already an `int`, and the cast does nothing. It is not harmless to readers, though. A cast like that usually means there is a float or long expression to narrow, so someone skimming the code could think the sample size is being rounded, or that the author meant floating-point division. Lint and IDE inspections also report a redundant cast at each site.

I could make the code match what the cast seems to suggest, for example by dividing in floating point and rounding, or by rounding to a power of two as the decoder prefers. That would change which sample size each image gets, and so change the decoded dimensions and memory use on every density. That is a behaviour change and not what is being asked. The simplest correct fix is to drop the cast at every site and leave the expression itself as it is. I am deliberately not pulling the repeated bounds-then-decode sequence into a helper here. Doing that would be a larger refactor, and it would blur a change that should be obviously behaviour-neutral.

For edge cases, the arithmetic is identical before and after, so every input maps to the same result. If an image is shorter than `size_82`, the quotient is 0. The platform treats sample sizes at or below 1 as 1, so the image is decoded at full size, exactly as it is now. If the dimension ever resolved to 0 pixels, the division would throw. That risk exists today and this cleanup neither adds nor removes it. Truncation also means a height of, say, 1.9 times the target still gives a sample size of 1, and that stays the same.

There are six sites that need the same edit. Three are in the setup path, for `failBitmap`, `sandclockBitmap` and `successBitmap`. Three are in the key-based path: sandclock, fail via `resId`, and success. Nothing outside these assignments depends on the cast, so no callers or resources need to change. I will search the rest of the project for the same `(int) (... / getDimensionPixelSize(...))` pattern, since it was probably copied elsewhere, but that belongs in its own change.

Because the behaviour is meant to stay identical, a test should pin down the computed sample size, not the cast. For a bounds height of 328 and a target of 82 it should get 4. For a height just below a multiple of the target it should get the truncated quotient. For a height smaller than the target it should get 0, which still decodes at full size. Checking the decoded bitmap heights for the sand-clock resource before and after would confirm that nothing visible has moved.